Several fragments still call varargs methods such as AppLog.info and getString by wrapping their arguments in explicit Object arrays, and they unbox or upcast values by hand. That clutters the code and hides what is logged. The calls should read naturally and keep the same behaviour.

In the grid fragment, setupGridView logs the new instance by handing AppLog.info a hand-built Object array. The context-menu handler reads the cell's Integer tag, casts it, and then calls intValue() on the result. Both patterns are noise. AppLog.info is probably declared varargs, so the compiler builds the array anyway. Assigning an Integer to an int unboxes it on its own. I could add helper methods, but passing the arguments directly is simpler and leaves the log output unchanged. One edge case stays the same: a cell without a tag still fails, because unboxing a null tag throws just as intValue() would. The comment requiring every cell to carry an Integer tag therefore stays true.

The same cleanup belongs in the sibling files. That covers PopularUsersFragment, the location callback where autoboxing replaces Double.valueOf, VideoFragment where the redundant View casts and the logging array go, and the getString call in PhotoBindListener. A quick check should confirm the log text and the context-menu position are unchanged.